Chat UI pieces such as ConditionalContent still take and store the session object under the old `app.sync.ChatRepository` type. The app now passes the client session type around, so these classes need to accept that type. Otherwise they will not line up with the screens and helpers that construct them.

ConditionalContent is a captured-state holder for a composable. It keeps the chat source, the session client, the selection stack, the platform bridge, two producers and two renderers in public final fields, and its constructor assigns them one-to-one. The `client` field and its constructor parameter are typed `app.sync.ChatRepository`. Neighbouring code is moving to `app.sync.ClientSession`: ScanScreenContent, DispatchedContent, PostListItemContent and the helpers createInviteInfo and buildShareText. So whoever builds ConditionalContent will probably soon hold a ClientSession, and the constructor would stop compiling.

I am only retyping the field and the parameter to ClientSession. The argument order and the other fields stay exactly as they are. Callers probably rely on that order, much as ScanScreenContent's comments warn about its positional field mapping. Any code that reads `client` and casts it, or calls repository-only methods on it, still needs a look. A compile of the module plus a smoke test that renders this content with a real session should confirm the wiring.